When a toggle row in the asset form is recycled for another field, a code typed shortly before can be lost or reported against the wrong field. A row with no title also keeps the previous field's title. Each edit should reach the field it was typed into, and title-less rows should show no title.

This holder debounces typed codes with a timer. Its onFinish skips reporting while autoGenerateSwitch is checked, and otherwise calls mListener?.onCodeEntered with clusterPosition. When bind runs for a new field, the timer from the previous field can still be pending. Once setListener moves the holder to the new field, that delayed callback either reports against the new position or is dropped when cancelled. The fix is to cancel any pending timer at the top of bind and call onFinish right away, so the edit goes out while the holder's state still belongs to the old field. I make onFinish set timer to null, so a timer that has already fired or been flushed is not finished a second time.

Rebinding is also why a stale title can show. setFormTitle only runs when the title is non-empty, so I clear titleTextView in the else branch. A test should type into a row, rebind it to another field before the debounce elapses, and check that onCodeEntered gets the original position once. It should also check that a title-less field shows empty text.